In the Robolectric test classes, a test can end while some HTTP requests are still running. Their callbacks then fire later, after that test's screens are gone or while another test is running. I want each test to finish its own network work before the next one starts, so that the tests stay independent and do not fail intermittently.

HomeTest's setUp builds MainActivity and waits until the home feed shows 8 items. The test then taps through screens, and many of those screens start requests through OkHttpUtils. Nothing at the end of a test waits for those requests. A request that is still in flight finishes after the test has returned, and its callback touches activities that belong to a finished test, or it runs during the next test. The cause is not specific to HomeTest. WalletTest, CategoryTest, PushTest and the other test classes have the same gap. BookTest, MediaTest and DownloadTest already have an @After method that only stops the music service.

My plan is one shared helper in Host. It reads OkHttpUtils' static mOkHttpClient and waits until its dispatcher has no running calls. A null client counts as done. After that it idles the looper, so the callbacks run while the test's screens are still alive. Each test class then calls this helper from an @After tearDown. In HomeTest that means adding the import for @After and a tearDown that declares throws Exception. In the classes that already have a tearDown, the helper runs before the music service is stopped. I prefer this to cancelling the calls, because cancelling would hide callbacks that crash. A test for this should pin down that a test ending with a request still in flight does not leak its response into the next test.